In the batch-submit callback, the list passed in is named `scanResults`, but it holds the networks being submitted. The failure event's SIZE is already described as a count of networks. The field and constructor parameter should be named for what they contain, so the code is less misleading to read.

`SubmitBatchCallback` keeps a raw `List` that comes in through its constructor as `scanResults`. The only place it is used in this class is the failure path, which puts `"" + scanResults.size()` into the bundle as SIZE. The comment there already says that SIZE is the number of networks sent, so the name disagrees with both the comment and, probably, what the caller actually passes. I'm renaming the field and the constructor parameter to `networks` so the name matches the contents.

This is a pure rename. The constructor signature keeps the same position and type, so callers such as `SubmitScanResultsTask` don't need to change, and nothing else in the project refers to the field by name. The logged event name, the SIZE string format and the STATUS value all stay the same. Because behaviour doesn't change, no new test is needed. The only thing to check is that a failed submit still logs SIZE as the string count of the list that was passed in.